Some local variable names mislead readers. In the update-available dialog code, a plain format string loaded from resources is called `stringBuilder`. Elsewhere, the remote config instance is called `adManager`. The names should say what the values are, so the code is easier to follow and maintain. Behaviour must not change.

In HomeActivity, the branch that runs when `remoteConfig.appConfig.isAvailableUpdate()` is true loads `R.string.available_version_update` into a variable named `stringBuilder`. It then calls `format` on it with the available version to build the dialog message. The value is an ordinary String holding a placeholder, not a StringBuilder, so the name suggests a mutable buffer that isn't there. I'm renaming it `messageFormat`, which says it is the template the version gets formatted into. I considered inlining it into a single expression, but that would make the existing comment about the placeholder harder to place, so I'm keeping the separate local.

A similar issue exists in MoreDetailActivity, where `RemoteConfigManager.instance` is held in `adManager`. That needs renaming to `remoteConfig` at every use. This is a pure rename, so no tests should change. Still, a check that the update dialog still shows the formatted version text would confirm it.